The helper class for editor views mixes a generic no-ripple tap modifier with the advance-play (timer) popup. The popup should live with the other timer and panel UI. The editor screen must still show the advance-play popup and behave exactly as before.

Today the editor screen content builds the advance-play callbacks: toggle, a cached dismiss lambda and change. It then calls ViewHelpers.AdvancePlayPopup with advancePlaySeconds, a 0 changed flag, the composer, those callbacks, showAdvancePlayPopup and advancePlay. ViewHelpers in app.widget is being reduced to a small class whose only job is the onTap modifier helper. So the popup composable needs a new home, and this call site has to point at it. I am moving it to the timer panel in app.pay.ui.ComposeUtils. I write that name fully qualified, probably because another ComposeUtils (app.core) is used elsewhere and a short name could be ambiguous.

I am keeping the argument order and values the same: seconds, flag 0, composer, toggle, dismiss, change, visibility, advancePlay. That way recomposition and the cached dismiss lambda behave as before. Any other callers of AdvancePlayPopup still need a look and must move to the same function. A test should check three things. The panel appears only when showAdvancePlayPopup is true. Toggle, dismiss and change each reach the right callback. The seconds value shown matches advancePlaySeconds.